Some comments in the scanner screens run past the project's line-length limit, which makes them awkward to read in side-by-side views and in the usual editor width. They should be rewrapped to fit the limit, keeping the wording and meaning the same.

In BaseScanCodeFragment, the class Javadoc is written as one long line, and the comment in onStart starts with one long line. That comment says startCamera and startSpotAndShowRect run in every onStart and stopCamera in every onStop. The comment in CommonScanActivity's onStop, about stopCamera running before super.onStop, is long in the same way. The need is purely about formatting. The fix is to rewrap each comment at a word boundary below the limit. I am not touching the camera calls or their order, and I am not rewording anything, because a comment-only change is easy to review and carries no risk to behaviour.

I keep the existing style in each place: the Javadoc stays a Javadoc with its leading asterisks, and the line comments stay as stacked double-slash lines at the same indentation. The other scanner files that are part of this cleanup get the same treatment. Because nothing executable changes, no new test is needed. A successful build, plus a line-length check if the project has one configured, is enough to confirm the result.